The adapters test suite exercises only a few of the small conversion lambdas selected by an ordinal. Most cases, including the character checks, null checks, the media-item unwrapping, cursor stepping, the Unit-returning side-effect cases and the failure paths, have no coverage. A wrong ordinal or a changed cast could ship unnoticed. I want tests that pin what each of these ordinals returns for typical input and for the wrong kind of input, and which exception surfaces when a case cannot proceed. Later refactors of the dispatch then have a safety net.

Today TypeConverter takes an int and behaves as a different small function per value. The existing test only covers the listener-dispatching case, 22. The other ordinals are branches that nothing checks. As I read the expected behaviour, 8 is a null test, 9 and 12 test a character against one specific symbol, and 21 passes null through. 15 pulls the MediaItem out of a MediaItemWithBucket and yields null for other media request types such as MissingMediaRequest. 16 keeps a d9.u and drops anything else, like an H8.f. 18 steps a StatementReader and reports whether a row was read. 20 and 23 perform an action and return Unit.

I'm adding one more test method to the existing AdaptersTest rather than a new class. It shares the same imports and Robolectric setup, and the SQLiteDatabase import is already there. I group the boolean results into a single list comparison so a failure shows the whole pattern at once. I use assertSame, not equality, for the unwrapping and filtering cases, because what matters is that the same object comes back untouched.

The edge cases are what make this worthwhile. For 18 I open an in-memory database, query a single row, and call the converter twice on the same reader. The first call must return true and the second false, which proves it advances rather than peeks. For 23 a non-EventRecord must raise ClassCastException. LongAdapter.INSTANCE given a String must also raise ClassCastException rather than quietly parsing it. Ordinals 25 and 29 given 0 should throw NoSuchElementException. They probably look something up in an empty source, but I only assert the exception type.

For this file I need new imports: assertSame, the media hash types, EventRecord, NoSuchElementException and kotlin.Unit. The H8 and d9 classes are referenced fully qualified. Nothing in the production code changes. Other test classes in the same effort cover different areas and don't touch these converters.